Two classes named UpdateThread exist: one for the dashboard activity and one for the training fragment. Both set their thread name from the class, so thread dumps and test cleanup cannot tell them apart. Each worker should get a name that says which screen owns it.

Right now TrainingFragment.startUpdateThread starts an UpdateThread that lives in the fragment package. DashboardActivity starts a different class with the same simple name, in the record package. The test cleanup in RecordingFlowTest.stopScreens stops workers by the string "UpdateThread", which matches both. When a thread dump shows a stuck "UpdateThread", nothing tells me whether it is the fragment's or the dashboard's. I could keep the classes and pass a distinct name to each Thread constructor. Renaming the classes is simpler, though, and keeps the type name and the worker name the same.

So the fragment's worker becomes TrainingUpdateThread and the dashboard's becomes DashboardUpdateThread, along with their constructors. The onResume comment in TrainingFragment that mentions a fresh update thread gets the new name too. stopScreens then has to stop both new names by name, and it keeps stopping "RefreshThread". A test should check that after stopScreens neither worker is still posting to the main looper. I should also grep for any other use of the old name.